The nearby square list drives its pull-to-refresh layout through an old SmartRefreshLayout package path and single-letter method calls such as p(), k(), o(), D(), I(), H() and i(). Nobody can tell what these calls do without looking them up. The refresh library is moving to its current package, so this screen needs to build against that package and use the library's readable method names.

The list must behave exactly as it does today: pull to refresh, load more, the "no more data" state, error handling, and the refresh that runs after a video is published.

Today the view imports SmartRefreshLayout from com.scwang.smartrefresh.layout and works it through terse calls whose meaning I have to infer from context. In showError, p() and k() end both the refresh and the load-more spinners. In onDynamicListUpdated, p() closes a page-1 refresh, k() closes a non-empty later page, and o() marks an empty later page as the end of the data. In initSmartRefresh, D(true) turns on load-more, and I and H register the refresh and load-more lambdas. The trailing i() starts the first automatic refresh, and onVideoPublish repeats that call. None of this is readable, and the old package path has to change along with the dependency.

The clean fix is to point the import at com.scwang.smart.refresh.layout and replace each call one for one. p becomes finishRefresh, k becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData, D becomes setEnableLoadMore, I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and i becomes autoRefresh. I could instead add extension functions that keep the short names and forward to the new API. That would only hide the meaning again and leave two vocabularies in the codebase, so direct replacement is better. The F(false) call in the square/non-square branch has no obvious counterpart among the calls I am mapping. I'll leave it as it is for now and check that it still resolves on the new SmartRefreshLayout.

The paging logic must not move. Refresh still sets pageNo to 1 before calling presenter.loadDynamicList with toUid. Load-more still increments pageNo before the request. An empty later page still decrements pageNo and then signals no more data. removeBlockedItems still runs before the adapter sees the list, and the presenter hand-off stays the same. The lambda parameter named refreshLayout shadows the property. It is unused, which is harmless, but I'll keep it untouched so nothing inside the lambdas changes meaning.

The same migration has to reach every other user of the layout. GlobalHotOrGameListActivity types its handlers with RefreshLayout and maps G to setNoMoreData. LiveListTab moves to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and maps B and A to setEnableOverScrollBounce and setEnableAutoLoadMore. EntertainmentCenterView needs the same treatment, and so do any remaining callers and layout XML that still reference the old package. Comments that name i() or o() should name the new methods. For verification, the build must succeed against the new package. A behavioural test should pin down five things: refresh requests page 1, load-more requests the next page, an empty later page restores pageNo and ends loading with no more data, an error finishes both spinners, and a video publish triggers an automatic refresh.